After an online match ends, pressing "Play again" should open the "Find a table" picker on top of the Result screen. The result and its reward (+100 or +20) should stay visible behind it. "Main menu" should still lead home with the updated balance.

The online match test currently plays a game, checks that the Result screen shows a +100 or +20 reward, then presses "Main menu" and expects "Choose an online game" with a balance of 1100 or 1020. It never presses "Play again". So nothing pins down what that button does to the Result screen. Probably the picker it opens replaces the result instead of layering over it, and the reward disappears. I want the picker shown as an overlay, with the result panel still rendered beneath, rather than as a separate destination.

The result panel also gets a touch-up. Its comment says the protocol is looked up from shown.code, but the code calls ProtocolLookup.findByCode(shown.playerCount), so the comment should name playerCount.

The test should press "Play again" and assert that the screen contains "Find a table" and still matches the +100 or +20 pattern. It should then press "Main menu" from that state, with the picker open, and still reach home with the credited balance. That covers the edge case that the picker must not block the way back.